The help screen relies on a project-local helper to connect its page indicator dots to the pager, and on a project-local ViewBindings class for view lookups. These should go through the standard library APIs instead, so the screen behaves conventionally and is easier to maintain.

Right now HelpActivity sets up the pager adapter, then creates a DotsIndicatorAttacher and calls attach with the SpringDotsIndicator and the ViewPager2. It also imports ViewBindings from the local common package. SpringDotsIndicator can be bound to a ViewPager2 directly through its own setViewPager2 method, and androidx.viewbinding.ViewBindings is the standard home for view lookups. So the local indirections probably add nothing. Other activities and the battery fragment are also moving to the androidx ViewBindings class and kotlin's Intrinsics, so this screen should follow the same pattern.

The ordering matters. The existing comment says the indicator must be bound after setAdapter so it can read the page count from the pager. I keep the call exactly where it is. I also still need to check whether DotsIndicatorAttacher or common.ViewBindings have other users before anyone deletes them. A test should confirm that the help screen shows one dot per page and that the selected dot follows swipes.